The item demand screen misbehaves on repeated submissions and on bad server replies. Once a validation error happens, the form keeps acting as if it is invalid even after the user fixes it. Submitting a second time can send duplicate detail rows. Edits to the unit field do not clear its error the way the other fields do. If a save or update reply cannot be parsed, the spinner keeps turning and the user sees nothing. The final validation also never moves focus to the first bad field. Each submit should be judged fresh, failures should show a message, and focus should land on the problem.

Both checkValidation and checkCompliteValidation set the `status` flag and a `focus` view when a check fails, but neither one resets `status` at the start. Once a check has failed, `status` stays true for the life of the activity, so every later submit is treated as invalid even after the user corrects the fields. The fix is to set `status` to false at the top of each method. In checkCompliteValidation the code already picks `focus` but never uses it. I will call `focus.requestFocus()` at the end when `status` is true. The doc comment says group and item failures show only a toast and leave focus alone. I need to confirm those branches either leave `focus` pointing at a sensible view or cannot leave it null when `status` is true.

apiDataParams builds `demandXMLList` from the current rows and reads `remark` before it does, but it never empties the list first. A retry after a failed call, or a second tap, adds the rows again. Clearing the list right after reading `remark` keeps the existing order comment valid. I also want to check whether updateApiDataParams builds the same list and needs the same clear.

In both response handlers the JSONException catch does nothing but print the stack trace. I will hide `progress_bar_asd` and show a "Failed!" Snackbar anchored on `btn_next_asd`, so the screen does not hang. Last, `et_unit_asd` gets the TextWatcher like the date and remark fields. I should confirm afterTextChanged handles that view. A test should fail validation, fix the field, and expect the submit to go through. It should submit twice and expect the list size to stay the same. And it should feed malformed JSON and expect the spinner gone and the message shown.